In the sell-car step that loads the feature list, the progress overlay is hidden separately inside both the success and the error branch of the response handler. Tidy this up so the overlay is hidden once whenever a response arrives, whatever the outcome, with behaviour unchanged.

Right now `onResponse` for `getAllFeatures()` checks `response.isSuccessful()`. The success branch hides `view_progressbar` and fills the adapter and the `features` list from `response.body()`. The else branch hides the same view and then shows the generic error toast. The two hide calls are identical, and a comment already says the view is hidden on success and after an error alike. Keeping them duplicated invites someone to add a third branch later and forget one. Moving a single hide call, with its comment, to the top of `onResponse` before the check covers both outcomes. That keeps the visible behaviour the same, including the order: the overlay still disappears before the list is filled or the toast appears.

I'm not touching `onFailure`. It probably needs its own handling for the overlay, and I'll check it separately. A test should confirm that the progress view is GONE after both a successful and an unsuccessful response. It should also check that the adapter is filled only on success and the toast shows only on error.